The diversion mapping repository still relies on older application and networking types: a URL helper class for the user's domain, server address, ticket and user name, and a separate network-settings type passed to the base API client. Other managers in the app are moving to a single URL helper and to handing the API client a Volley request queue. The diversion mapping repository should follow the same conventions, so the code base uses one way of building endpoints and wiring networking. Its endpoint URL and its behaviour must stay the same.

At present DiversionMappingRepository imports AppUris and reads userDomain, serverAddress, ticket and userName from it to build the activity diversion mapping endpoint. The endpoint is the server address plus "/api/activitydiversionmapping/", then the domain and user name as path segments, then jsonver=2. buildUrl returns null when the domain, server address or ticket is empty. The constructor takes a RequestConfig and a NetworkSettings and passes both to ApiClient. The imports come from app.api, app.config and app.net. Sibling classes such as EventsManager, ShortcutsManager and ContactStatusUpdater are moving to ApiUrls, the api and config packages, and Volley's RequestQueue. This class has to match them or it will stop compiling against the shared base.

The fix is a rename, not a restructure. I point the imports at api.ApiClient, api.DefaultRequestConfig and config.RequestConfig. I switch every AppUris call to the ApiUrls method of the same name and change the second constructor parameter to RequestQueue. I leave the null checks, the path order and the query parameter as they are, so the URL does not change. The ShortcutsManager code gets its queue from VolleyManager.getInstance(context).createRequestQueue(). Whatever builds this repository's instance probably needs to pass a queue the same way, so that code needs a look. The constructor parameter is still named networkSettings, which is only cosmetic.

A test should check that buildUrl still returns null when the domain, server address or ticket is empty. With all three set, it should return the same path and jsonver=2. User name is not part of the empty check, so that case should be covered too.